The binding setup code in our fragments and dialogs is cluttered. It declares throwaway locals like tvClose that only hold a view for one call, and it casts getBinding() to a type it already returns. We want these handlers cleaned up so they read directly, without changing any behavior.

In RecordResultFragment.onBindingCreated, the back button is first stored in a local TextView tvClose. That local is then handed straight to ViewClicks.setDebounceClick with ViewClicks.DEBOUNCE_TIME and a new CloseClickListener, and it is never used again. The local adds a line and an extra name without making anything clearer. I plan to pass getBinding().backButton directly. The same call receives the same view, debounce time and listener, so the click behavior does not change. The resultText handling below it stays exactly as it is.

This is one piece of a wider tidy-up. The same pattern appears in MineFragment and PermSettingFragment, and in TipsDialog's bind. There are also redundant binding casts, which assume getBinding() is already typed. Where a local is still needed, I keep it, for example where checkNotNullExpressionValue names it. Dropping a local can leave imports such as TextView unused, so those need a look. No new test is needed. The existing click tests should still show that the back button closes once per debounced tap.